The CSV layer parses files wrongly when the column delimiter is a character with special meaning in regular expressions, such as a pipe or a dot. Records also go wrong when a quoted field spans more than one physical line. The line break disappears from the value, and the field may not be matched at all. Delimiters should be treated literally, and multi-line quoted fields should parse as one value that keeps its line breaks.

The row regex is built by concatenating `columnDelimiter` directly into the pattern in four places: after a closing quote, in the lookbehind, inside the negated character class, and as the trailing separator. Any delimiter that is a regex metacharacter therefore changes the meaning of the pattern. A pipe, for instance, turns into alternation. I'll compute the quoted form once with `Pattern.quote` and use it in all four spots. Java accepts `\Q…\E` inside a character class as well, so `[^…]` still excludes the delimiter literally. I prefer this to escaping individual characters by hand, which would miss cases. A multi-character delimiter behaves inside the class as a set of characters, the same as it does today.

For multi-line records, the loop keeps appending lines into `sb` until the count in `noDoubleQuotes` shows that the quotes are balanced. Lines are appended with no separator, so the text loses its newline. I'll insert '\n' before each appended line whenever `sb` already holds content. Because `.` in the quoted-field groups does not match newlines, I also need to compile with `Pattern.DOTALL`, or those groups would fail on the joined text. I'll also create `br` right after opening the stream instead of further down. Tests should cover a pipe-delimited file, a dot-delimited file, and a quoted field spanning two lines. For that field, the value should keep its '\n' and the record should have the header's column count. Ordinary comma files should parse as before.